In the post editor, the membership and paid access settings go stale when the list of paid membership plans is fetched again. After a refresh, the screen still shows the old plan item for a membership-restricted post, and for a paid post the bundled plan no longer matches the fresh data. The screen needs to know when fresh plans have arrived and which plan ids the post is tied to, so it can rebuild its selected items from the new list. The paid dialog's result also needs to be committed to the editor in one step.

Right now the view model exposes currentSelectedMembershipPlan and fills membershipPlansMapMutable inside getPaidMembershipPlans. Nothing tells the screen that the plans have just been replaced. The screen keeps plan item objects it built earlier. When the map is refreshed, those objects are the old instances, so the selection and accessibility marks can drift from what the server now says. The paid dialog also has no single entry point. Its price, its bundled plan and the PAID access config would otherwise be set one by one from the fragment.

I want the selection held by id, not by item. That means a derived selectedPlanId, mapped from currentSelectedMembershipPlan, and nullable id LiveData for the membership plan and for the reservation/paid plan. I also want a one-shot isMembershipPlansUpdated flag that becomes true right after the map is posted. The screen rebuilds its items and then resets the flag to null through setMembershipPlansUpdated. I considered having the screen just observe membershipPlansMap directly. It would fire on every resubscription, though, and an explicit flag the screen clears makes the rebuild happen once per fetch. The flag uses postValue because it is set from the coroutine. The reset uses setValue because it comes from the main thread. Posting the flag after the map keeps the order map-then-flag.

setPaidConfig takes a nullable plan, for a paid post with no bundled plan, and a nullable price. It posts the plan, the price and PAID together. The callers in the fragment and the dialogs still need to be wired up. A test should check that fetching plans sets the flag to true after the map is populated. It should also check that the reset clears the flag, and that setPaidConfig leaves the plan item, the price and the access config consistent.